On the watch volume screen, if the server rejects a volume change, the sliders stay at the new position while the stored settings keep the old levels. The screen then shows values the watch doesn't have. On failure, the sliders should return to the saved levels and the user should see a failure message.

Right now the result callback hides the progress indicator. When `result.code` is 0, it copies `ring_volume` and `call_volume` into `config` and saves it through `terminalDefault.setConfig`, then shows the success toast. Any other code does nothing. The existing comment admits the slider stays where the user dragged it while the cache keeps the old levels. So `mRing_Volume` and `mCall_Volume` also keep the rejected values, and the next save probably sends them again.

I'll add an else branch. It resets `mRing_Volume` and `mCall_Volume` from `config.ring_vol` and `config.call_vol`, which are unchanged on failure and so still match the server. It then calls `updateProgressView()` to redraw the sliders and toasts `R.string.modify_failed`. I still need to check that `updateProgressView` drives the SeekBars from those fields, and that moving the bars programmatically doesn't fire another save through `onProgressChanged`. I'll also rewrite the comment to describe the rollback. A test should give a nonzero code and check that the sliders and fields match the cached levels, the config is unchanged, and the failure toast appears.